The audio-related code in the pronunciation quiz screen and the other practice screens is hard to follow because its names say the wrong thing. The expansion-file reader is called a "database", the OBB version number is called `requestCode`, the audio server address comes from something named as an SD card path, and the audio file names are called `md5…` or `resID`. This keeps causing confusion when reading or changing playback code. Please make the names describe what they hold, consistently across these screens, with no change to how audio is found or played.

Today `PronunciationQuizFragment` keeps an `ObbFileReader` in a field called `database`. It opens it with `openDatabase`, either on a background thread through `initDatabase` or inside `prepareAudioAsync`. To play a word, it builds two file names from the transformed, reversed, lowercased word, one with "uss" and one with "ussukk", each ending in ".mp3". It opens one of them under "main." + `Preferences.requestCode` + "." + package name + "/", depending on the `audioUsKey` preference. None of this touches a database, and nothing here is an MD5. `Preferences.requestCode` is really the expansion file's version in that path. In `TapNoiActivity`, a field also called `requestCode` is the speech-recognition request code, so the one name stands for two unrelated things.

The fix is a rename, not a redesign. I rename the field to `obbReader` and the opener to `initObb`. The background wrapper becomes `openObbAsync`, and I use that same name in `TapNoiActivity`, `ListenChooseFragment` and `NgheVaChonTuActivity` so every screen reads alike. The preference constant becomes `Preferences.obbVersion`. The activity's own constant becomes `speechRequestCode`, which also stops it looking like the `requestCode` parameter of `onActivityResult`. The file-name locals become `usName`/`ukName` and `usFileName`/`ukFileName`. In `playItemAudio`, `resID` becomes `fileName`, because it is a name like "42ph.mp3" and not a resource id. I also considered merging the duplicated `openObbAsync` wrappers into a shared helper. That would change structure across several classes, and this task is about names only, so I leave each class owning its wrapper.

Some renames live in other classes and have to land together, or nothing compiles. `AppUtils.getSdCardPath` becomes `getServerUrl`, since its value is used as the streaming base URL. The `AppUtils.AssetSpec` fields handed to `AccentChecker.buildPath` get names matching what that method takes, a main/patch flag and a version, so the call reads `spec.isMain, spec.version`. I still need to check that `AssetSpec` and `buildPath` agree on order and types after the rename, because a swapped argument here would compile and fail silently. `Preferences.obbVersion` must replace every use of `requestCode` in the playback paths of all screens. Any `Preferences.requestCode` left behind would fail to compile, which is the check I want.

Smaller cleanups belong in the same pass. The copy loop's `bit` becomes `bytesRead`. I keep its `> 0` condition exactly as it is, so a 0-byte read still ends the loop. In the download dialog, the view found by `R.id.txtOK` is wired to `onDownloadClick`, so it is a download button, not a cancel button. In `TapNoiActivity`, `groupId` becomes `matchRank` and `t` becomes `rating`. In `NgheVaChonTuActivity`, `answeredCount` becomes `questionNumber` and `audioDatabase` becomes `obbReader`.

The edge cases are about keeping behaviour the same. The null check on the reader still decides between opening an asset and falling back, so renaming it must not reorder that. The `audioUsKey` default of false still selects the UK file. The path string must come out identical character for character, including the dots and the trailing slash. The streaming condition still needs network, a non-empty server URL and a nonzero audio flag on `currentDetail`.

A test should pin down the generated names and paths. Following the comment in `ListenChooseFragment`, if the transform leaves "cat" unchanged, the US file should be "tacuss.mp3" and the UK file "tacussukk.mp3". Both should be prefixed with "main." + version + "." + package + "/". I would check the preference switch picks UK when unset and US when true. I would also check that `playItemAudio` produces "ph.mp3" and "sen.mp3" suffixes, and that the speech result is still accepted only under code 10001.